The verify-server validation interface (token blocking, OTP and response validation, order fetch and cancel, notification registration, channel events) is declared with in-house endpoint and body annotations and in-house call and response types. The service that uses it is moving to build its APIs from a plain Retrofit instance, and the interface in its current form does not fit that setup. It needs to be declared the way Retrofit expects, so each call still POSTs its JSON body to the same endpoint name. Notification registration should plug into an RxJava `Single` chain.

Today `ValidationApi` marks each method with `@ApiEndpoint("...")` and its argument with `@RequestBody`. The blocking calls return `ApiCall<T>`, and the continuation-style calls (`getOrder2`, `cancelOrder`, `validateResponse`) take a `Continuation<? super Response<T>>`, where `Response` is `shared.Response`. `registerNotifications` takes a `RegisterNotificationsRequest` and returns an `ApiResponseCall`. None of these annotations or return types mean anything to Retrofit. The calling service is being changed to take `Retrofit` instances and call `create(ValidationApi::class.java)`, so this interface has to be declared in Retrofit's own terms or the calls cannot go out.

I could keep the in-house types and write a call adapter and annotation bridge for them. The sibling `MtaApi` is already being moved straight onto `@POST`, `@Body`, `@Header`, `Single` and `Continuation`, though, so I'll do the same here rather than keep a parallel vocabulary. Every endpoint string stays the same: `BlockToken`, `ValidateOTP_v2`, `GetOrder_v2` (used twice), `CancelOrder`, `ValidateResponse_v2`, `RegisterNotifications` and `GetChannelEvents`. All of them become `@POST` with `@Body`.

The blocking methods return `retrofit2.Call<T>`, which the service hands to `ResponseParser.parseBody` in place of the old `ServiceCalls.execute`. The continuation methods keep returning `Object` and taking a `Continuation` as their last parameter, which Retrofit treats as suspend functions. Their type argument becomes `retrofit2.Response<T>`, so the service still sees status and body together when it maps errors. `registerNotifications` returns `Single<ValidationResult>`, which needs the RxJava3 call adapter on the Retrofit instance. It takes `ClientRegistrationRequest`. I still need to check that the service's `registrationRequest` now emits that type, since it feeds the `flatMap` directly. `cancelPolling` keeps its misleading name and still calls `GetChannelEvents`, because callers depend on the name. `deleteToken` and `cancelOrder` respond with `GenericResponse`, which carries no fields, so Gson only has to accept an empty or ignored body. I'll update the interface comment to say "Call methods" instead of "ApiCall methods".

Outside this file, the service's constructor takes `Retrofit` for both factories. Its return types become `ValidationResult` and `Single<ValidationResult>`, and `cancel` builds a `CancelOrderRequest`. `ValidationRequest` and `GenericResponse` need to exist in `shared` with the shape Gson serializes. `ValidationRequest.clear()` still nulls its fields after a successful call. If the call throws, the clear in `validate` is skipped, and I'm not changing that here.

A test should stand up a local HTTP server and build a real `Retrofit` with the RxJava3 adapter and the Gson converter. It should check that each method POSTs to the expected path with a JSON body. It should also check that successful responses parse into `ValidationResult`, and that server failures come out as `ServiceException` with the expected error code. For registration, a failure should produce `error_bad_response` through the `Single`.